The anamnesis screens need a shared entry point for their checkbox rows. One row is a plain checkbox section, like diabetes. The other covers both feet, with an overall checkbox plus a chip for the left and right side. Today, content such as DiabetesContent calls m_2.d with a title, a checked state and a Function0 toggle, and that entry point does not exist yet. Without it, these sections cannot render.

Right now m_2 holds small static forwarders into other screens' composables. For example, s forwards to AppointmentListScreensKt.AppointmentListEmpty. The anamnesis content classes are now being moved to the named Compose API, using Composer, getSkipping, startReplaceGroup and rememberedValue. They also pass callbacks typed as kotlin's Function0 rather than u2.a_2. DiabetesContent already calls m_2.d(title, checked, (Function0) onToggle, composerImpl, 0). CheckboxSectionLambda carries a label, a checked state, and left and right states with their callbacks. So m_2 needs two matching static entry points.

I'll add d, which forwards to AnamnesisSectionsKt.CheckboxSection. I'll add b, which forwards to AnamnesisSectionsKt.SideToggleSection with the overall flag, the left and right flags, and their three Function0 callbacks. Both take the Composer and the changed bits at the end and pass them through untouched, like the existing forwarders do. That keeps the restart and skip flags correct. The AnamnesisSectionsKt signatures probably need a look to make sure their parameter order and the Function0 types match. A test should check that toggling a row calls its callback, and that each side chip calls only its own side's callback.